Across the app, toast calls pass the bare integer 1 as the duration instead of the named Toast constant. The intent, a long toast, is unclear to readers and linters flag it. All these calls should use the proper named long-duration value, with behaviour unchanged.

In FragmentServiceRated the rating-submit callback shows three toasts: one for success (servicerated_submit_ok) and two for failure (servicerated_submit_fail). Each passes the literal 1 as the duration argument. Android expects that argument to be one of the Toast duration constants, and 1 happens to match Toast.LENGTH_LONG. So the behaviour is already a long toast, but that is only visible if you know the constant's value. Lint probably also complains, because the parameter is annotated to accept only those constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. I am keeping the long duration rather than switching to LENGTH_SHORT, so users see no difference. The same literal appears in many other activities, fragments and adapters, in both Kotlin error handlers and Java classes, and I am changing them all the same way for consistency. There is no logic to test. The useful check is that the build and lint pass with no duration warnings left, and that a grep for makeText calls ending in a bare 1 finds nothing.